On the login screen, when a network request fails, nothing happens. This covers fetching the image verification code in two places and submitting the login for either account type. The user gets no feedback and doesn't know whether to wait or try again. Failed requests should tell the user there was a network problem and that they should retry.

In LoginActivity the image-code requests already pass a throwable callback to subscribe, but its body is empty, so a failure is swallowed silently. The two login submissions are worse. Their subscribe calls pass only a success consumer. On an error the stream has no handler, and RxJava will probably route it to its global error handler, which can crash the app, rather than tell the user anything. The success branches show the server's getMsg() text, so only the transport-failure path is missing.

I'll keep it minimal and consistent with the sibling screens getting the same treatment, such as ChangePasswordActivity and ChooseCompanyTypeActivity. Each failure shows a long Toast reading "网络异常，请重试". I'm filling the existing empty throwable lambdas and adding an error consumer to both login subscribes. I'm not building a shared error helper now, even though the repeated string suggests one. Toast is evidently already imported here, since the file uses it for the phone-format message. I should check whether these login calls show a loading dialog that also needs dismissing on error, as MainActivity does with hideDialog(). A test should force each of the four requests to fail and assert that the toast appears and nothing crashes.